Fetching the DIR3 history for an organic unit never yields the history ZIP, whichever service version (V1 or V3) is configured. The call to the DIR3 service goes through, but its answer is lost. The returned Base64 ZIP should be the history that later processing works with.

In the method that loads a unit's history, the branch on versionDir3 calls getHistoricoDir3(codigoUnidad) on dir3ConsumerV3 or dir3ConsumerV1 and ignores what comes back. Any unrecognised version throws a WSException with DIR3_SERVICE_UNAVAILABLE. So historicoZipBase64 never receives the service result. Per the comment above the branch, a null value leads to a NullPointerException that is wrapped further down, so a valid unit probably fails every time. The fix is to assign the return value of each consumer call to historicoZipBase64. The structure stays as it is and the fallback exception is unchanged.

A test should mock each consumer with a known Base64 payload for both "V1" and "V3" and check that this payload reaches the decoding step. It should also check that a null return still produces the wrapped error. Code that decodes historicoZipBase64 later still needs a look to confirm it copes with what the real service returns.